After the home screen is recreated, for example after a rotation, the screen the user was on is lost or doubled. A fresh subjects list is stacked into the content area on top of the screen that was there. A recreated home screen should show only the screen the user had open, with nothing extra stacked on it.

Right now `onCreate` in `HomeActivity` always begins a fragment transaction through `h().a()`. It adds a new `SubjectsFragment` to `R.id.content_frame`, puts it on the back stack with a null name, and commits. When the activity is recreated, the fragment manager already brings back the saved fragments and back stack from `savedInstanceState`. The unconditional add then puts a second subjects screen on top of whatever was restored, such as settings.

I'll wrap that transaction in a check that `savedInstanceState` is null, so the subjects screen is added only on a first start. The alternative would be to look up the content frame and add only when it is empty. Keying on the saved state is simpler, and it matches how restoration actually happens. The navigation listener setup stays outside the check, because the restored activity still needs it. A test should set up the activity, go to settings from the drawer, and recreate it. It should then assert that the content frame holds a `SettingsFragment` and has exactly one child view.